The test suite builds the same two-frame GIF fixture (red then blue, 40 by 20) twice, once inside a media test and once inside a media property test. Each copy is a dozen lines of ImageIO code. This duplication makes the tests harder to keep in sync. The fixture should live in one shared test helper that every test using a GIF can call.

Right now MediaTest writes a.gif inline in its GIF-frames test. MediaPropertyTest has its own private gif() method that writes the same file into its dir field. Both use ImageIO's GIF writer in sequence mode: two frames filled with 0xFF0000 and then 0x0000FF, each 40 by 20. ProgramHarness is already where shared test helpers go, and MediaPropertyTest is moving its settle helper there too. So I'm adding a static gif(File dir) to ProgramHarness and having both tests call it. An instance method on a base class isn't an option, because these are separate test classes with their own dir fields. Passing the directory in keeps the helper stateless. It keeps the file name a.gif, so anything that checks paths keeps working.

ProgramHarness needs the java.awt.image and javax.imageio imports. The two tests should then drop whichever ImageIO-related imports they no longer use, which I still need to check. No new test is needed. The existing assertions already pin the fixture down: MediaPropertyTest checks that animation renders GIF frames and stores speed, and MediaTest checks that GIF frames are written fitted to the object. Both should pass unchanged.